The battery current widget and the info panel on the widget function screen should show the device's current, but the history they read is probably built from the wrong sample field. Both places should read current values from the battery stats collector so the displayed value is correct.

Right now the screen asks BatteryStatsCollector for getCurrentRecords(0) in two places: once for batteryCurrentWidget and once for the info section. Each null-checks the list and, when it holds more than 15 entries, keeps only the last 15 to derive the shown value. The mapping functions behind these series, VoltageValueFunction and VoltageSampleFunction, return BatterySample.voltage. I suspect that value is not a Float, so a List<Float> could end up holding the wrong values or even the wrong type. I am making those mappers return the current, and giving the collector a general accessor, getSampleValues, that is backed by a kind-based mapper.

Both call sites need to switch to the new accessor together, keeping the argument 0 and leaving the null check and the 15-sample trimming alone. I still need to confirm what 0 selects inside getSampleValues. A test should feed known samples in and check two things: both widgets show a value based on current, and lists of 15 or fewer entries, as well as a null list, are still handled.